The episode list item's binding exposes its item and selection flag only as plain Object. Callers must cast, and mistakes are not caught at compile time. The binding's setters and getters should carry the real types: an EpisodeItem for the item and a boolean for the selected state.

Right now the implementation's setItem and setIsSetSelected both take Object. The abstract parent keeps mItem and mIsSetSelected as Object fields with Object getters. setVariable handles id 28 by casting the incoming value to Object before passing it to setItem, so no type is enforced. Each setter stores the value, sets bit 1L in mDirtyFlags inside a synchronized block, and goes on from there. Adapter code that reads getItem() probably has to cast it back, and nothing stops a wrong value from being bound.

I am changing the parent and the implementation together. The fields, abstract setters and getters become tv.sweet.tvplayer.items.EpisodeItem and boolean, and the overrides match them. In setVariable the cast for id 28 becomes EpisodeItem. A wrong type then fails with a ClassCastException at bind time instead of passing silently. I leave the dirty-flag handling as it is.

Because mIsSetSelected is a boolean, it now defaults to false instead of null. Callers cannot pass the selection state through setVariable, which handles only id 28, so they must call setIsSetSelected with a boolean. A test should bind an EpisodeItem through both setItem and setVariable, check that getItem returns it, and check that getIsSetSelected round-trips both true and false.